Tapping a photo in a home-screen widget opens the viewer on that photo, but swiping then moves through the whole timeline (or search results), not just the photos the widget was showing. The widget's request already carries the list of its photo ids and, for an album widget, the album. The viewer should page only over those photos, start on the tapped one, and stop at the end of that set. Where the widget belongs to a user album, the viewer should act within that album. This keeps the widget feeling like a window onto its own photos.

Right now GalleryRoot watches widgetOpens and, once the start photo shows up in the indexed media, sets openedMediaState. It then clears widgetOpens straight away. By the time mediaViewer builds its ids, the request with its list is gone. So ids becomes the search results when the item is in them, otherwise timelineItems(indexed). The widget's ids and album are simply dropped.

My fix is to let the viewer be the one that takes the request. GalleryRoot stops clearing widgetOpens after opening. mediaViewer remembers, per item.id, the current WidgetOpenRequest whose startId matches the item, and a LaunchedEffect clears widgetOpens once the viewer has it. When such a request exists, its ids replace the timeline. The existing fallback still applies: if the item isn't in that list, the viewer shows the item alone. The request's album is passed to MediaViewerScreen as albumId whenever it reads as a number once any "u:" user-album prefix is removed. Because that parameter is no longer defaulted, the defaults bitmask argument changes too, and the comment listing defaulted arguments drops albumId. Matching on startId means a request left over from another photo won't hijack an unrelated viewer.

The test should use four photos a, b, c and d in the timeline. It opens WidgetOpenActivity with ids for b and c, starting at b, and then launches MainActivity. It waits for b.jpg to appear, then invokes the pager's PageRight semantics action. That action should succeed, c.jpg should appear, and a second PageRight should return false. This pins the pager to the widget's two photos and keeps a and d out of it. The test needs native graphics mode for bitmaps. The on-device harness probably needs a matching swipe command so the same behaviour can be checked by hand.